When I select several elements in the explorer and copy them, and the Pacbase policy refuses to copy one of them (a migrated user macro, say), the copy does not put the accepted elements on the clipboard. The refused element should simply be left out, and the others copied as usual. A failed copy also leaves the shell showing the wait cursor, and the cursor made for each copy is never released. I want copying a mixed selection to yield exactly the accepted elements, and the cursor restored and released whatever happens. The explorer's test application should check this.

The copy action's run method sizes its resources, objects and fileNames arrays to the whole selection and fills them slot by slot while it walks the selection. The comment there already admits it: slots for elements without a file, for elements the policy rejects and for unknown objects stay null. With three selected items and the last one rejected, index 2 stays null. Those arrays then go straight to setClipboard with the names text. So a selection containing one refused element hands the clipboard arrays with holes in them.

That is probably what breaks the copy. SWT transfers tend to refuse data containing null entries, and a file transfer with a null path either fails outright or produces a bad clipboard entry. Either way the accepted elements are not copied. Because the wait cursor is set before the loop and reset only after setClipboard, a failure anywhere in between leaves the wait cursor on the shell. Separately, the Cursor is created inline and never disposed, so every copy leaks one.

I could stop filling the arrays by index and collect into lists instead, but that would mean reworking a loop whose index-based layout the comments describe and other branches rely on. It is smaller and safer to keep the loop as it is and compact the three arrays just before the Entity-first check and setClipboard. A small generic helper in the action can copy non-null entries into a list and convert back with a zero-length copy of the original array, so each array keeps its runtime type (IResource[], Object[], String[]). I'll update the comment to say the nulls last only until the arrays are compacted. The Entity-first branch still replaces fileNames with an empty array, and I won't change that. For the cursor, I'll keep the Cursor in a local, wrap the collection and setClipboard in try/finally, and in the finally reset the shell cursor to null and dispose the Cursor.

Edge cases: if every element is refused, all three arrays become empty, and what setClipboard does with empty arrays still needs a look. The compaction runs after the whole loop, so the index counter inside the loop is unaffected. Compacting the three arrays independently means their entries may no longer line up position by position. Whether setClipboard relies on that alignment also needs checking, though an element with no file probably already breaks it.

For the test application I'll add a "copy" check after "paste". It creates two PacMacro instances, CPYMAC and ££USER (written with \u00a3 escapes), in the test location and project, then wraps them. It first asserts that the current policy refuses PTActionKind.Copy for the ££USER document. Otherwise the check would prove nothing, and it says so in its message. Then it builds a PTCopyAction on the workbench shell with a fresh Clipboard and the command id com.ibm.pdp.command.copy. It feeds the action a StructuredSelection of both wrappers, checks that the action is enabled, and runs it.

The test should pin down that the file transfer holds exactly one entry and that the text transfer starts with CPYMAC. It reports the clipboard text when either condition fails. The clipboard is disposed in a finally block. I'll add the imports for PTCopyAction, PacMacro and the SWT Clipboard, FileTransfer and TextTransfer classes. The cursor disposal is hard to observe from here, so the test covers only the compaction.